On a new SessionManager where no variable has been set yet, calling cleanSessionVariable or replaceVariablesValues throws a NullPointerException. Both should work on an empty session: removing an absent variable does nothing, and replacement returns the upper-cased text with placeholders left in place. Also, setVariable(String, String) should not fail with a cast error when the previous value stored under that name is not a String.

The variables map can still be null when nothing has been stored. cleanSessionVariable calls variables.remove straight away, and replaceVariablesValues loops over variables.keySet(). A comment there already admits the loop throws if no variable was ever set. The class already has cleanVariables, which probably creates the map, so I will call it whenever variables is null at the start of both methods. That keeps setup in one place and keeps the map from being null from then on. Adding a separate null check inside each loop would scatter the same logic instead. setVariable(String, String) casts whatever saveVariable returns to String. If the earlier value was an Integer, for example one set through the Object overload, the cast fails. Objects.toString with a null default keeps null when there was no earlier value and otherwise returns its text.

The test should clean a variable and run replacement on a new session before any query fills it. It should check that "Color [Color]" comes back as "COLOR [COLOR]" with no exception.